Toast calls across the app pass a bare 0 as the display duration, so a reader has to know or guess that it means the short length. The duration should be expressed through the platform's named constant so the intent is readable, with behavior unchanged.

In ErrorToastTask, each branch of the switch on kind (pause, stop, AirPlay casting, and the default resume case) calls Toast.makeText with a literal 0 as the duration. Elsewhere a comment had to explain that 0 is the short duration, which shows the literal is not self-explanatory. Because Toast.LENGTH_SHORT has the value 0, naming it changes nothing at runtime. The messages, the branch structure and the returns stay exactly as they are. I am not introducing a helper or wrapper for showing toasts. That would touch more code than a readability fix needs.

The same magic-number pattern appears in sibling runnables like CastErrorTask, ResultToastTask, PlaybackResultTask and PlaybackResultRunnable, so I am updating them together. That includes a raw 8 passed to setVisibility, which becomes View.GONE and needs an import. Other toast call sites probably need a look as well. No new test is really needed beyond confirming the toasts still appear with the short duration.